The popup dialog has two problems. It crashes when the user scrolls with a direction touch on a dialog that has no choice buttons. Also, when the user opens text input from a number field in frames 4 or 10, the input starts from a stale default instead of the number currently shown. Scrolling should be safe on every dialog, and text entry should start from the current value.

In the scroll-direction handling, the loop over button indices reads this.choices.length unconditionally. For popups built without choices, such as number-entry dialogs, choices is probably null, so scrolling throws a NullPointerException. I fold a null check into the loop condition. Wrapping the whole block in an if would also work. The loop-condition form keeps the change local, and on a null array the loop simply does nothing. Any other unguarded uses of choices in this class still need a look.

Separately, when the number field is tapped in frame 4 or 10, the code sets state to 2 and calls TextInput.open. defaultValue is never refreshed from result, even after the plus/minus buttons have changed it. I set defaultValue to result just before opening the input, so a cancel or reset goes back to the number on screen. Frames 1 and others keep their current behaviour. A test should scroll a choice-less dialog without crashing. It should also press plus, open input in frame 4, and check that defaultValue equals result.